Deleting an Account Manager from the admin screens is not atomic. The removal of the manager's user details involves several database operations, and if one fails partway, the earlier ones stay applied. That leaves half-deleted records behind, and the admin still sees a failure message. The whole delete should succeed or fail as one unit, so that on any error the data is exactly as it was before and the existing failure message still appears.

In the delete path of AccountManagerDefAction, the code builds a description of the manager being removed, logs it with populateErrorLog and the logger, calls deleteUserDetails(accManagerID), and then adds a success message. There is a catch for DataAccessException, which maps error codes to messages through AdminUtil.handleException, and a catch for generic Exception, which adds a default failure message. Nothing wraps deleteUserDetails in a transaction. Whatever rows it has removed before a failure stay removed, so the manager can end up partially deleted.

I plan to use the container-managed user transaction that ResourcesUtil.getInstance().getUserTransaction() returns. I'll call begin() just before deleteUserDetails and commit() right after it, so the success message is only added once the commit goes through. In both catch blocks I'll call ServiceDeskUtil.rollback with a descriptive message before logging and reporting. I use that helper rather than calling rollback() on the transaction directly because it probably handles a failing rollback itself and logs the message it is given. I still need to confirm that. I'm keeping the logging calls outside the transaction on purpose, so the audit entry is written even when the delete fails.

There are two edge cases. If commit() itself throws, control reaches the Exception catch and rollback runs on a transaction that may already be finished, so the helper has to tolerate that. The same applies if begin() fails. I should also check that deleteUserDetails doesn't start its own transaction, because a nested begin could throw. A test should force deleteUserDetails to fail after its first write and confirm that no rows change. It should also confirm that a normal delete commits and shows the success message.